When a push account's ping is running and a sync is requested, the sync the system runs through the sync adapter can hang or fail, because the ping does not stay stopped. The requested sync should run while the ping is active, without the account first having to leave push.

Today the test gets around this by cancelling the ping before calling EmailServiceImpl.sync directly, so the real path is never exercised. That path is the sync manager calling the adapter while a ping is live. I see two ways the ping comes back. First, in PingSyncSynchronizer, a forced update on an account whose pingTask exists calls restartPing even when a sync is waiting for that ping to end. Second, in EasPing, restart sets mRestart and stop only aborts. If a restart lands before a stop, the loop sees mRestart after performOperation, calls resetStopped and returns STATUS_EXPIRED, so the ping loops instead of ending.

The fix has two parts. The synchronizer should restart on force only when state.syncCount is 0. In EasPing, stop should clear mRestart, and stop, restart and the post-operation check should share the object lock so the two cannot interleave. I prefer this to dropping forced restarts, because restarts still matter when no sync is pending. The test should run the requested extras through syncThroughAdapter against EmailSyncAdapterService while the ping runs. It should assert the SyncResult has no error and the "Lunch" message arrives, then cancel the ping at the end.